On the registration screen, requesting a second SMS code while an earlier countdown is still running makes the countdown misbehave. Two countdown threads tick at once, so the seconds drop too fast. An old countdown can also finish and re-enable the SMS button in the middle of the new one. The countdown should restart cleanly from 60 on each successful send. Separately, the timer that closes the screen after registration should not stay alive once it has fired.

When the SMS request succeeds, the code clears `timeout` and starts a thread that sleeps one second per tick, up to 60 times, posting tick messages to the handler. It breaks early only if `timeout` becomes true, and afterwards it always sends message 0, which resets the counter to 60 and re-enables the button. If the user sends again before the old thread ends, `timeout` is false again, so both threads keep ticking the shared counter. The older thread then fires message 0 partway through the newer countdown. Setting `timeout` to stop the old thread does not help, because the new one reads the same flag. So I will tag each countdown with a generation number: a volatile `smsRound` that I increment on every successful send, with each thread capturing its own `round`. After each sleep, a thread whose round is stale returns at once, skipping both further ticks and the final message 0. A stale thread can still sleep up to one second before it notices, since the check runs only after a sleep. I will also reset `timeRest` to 60 at the start so the new round does not continue from a half-used value.

In the registration-success path, the `Timer` that sends message 1 after 10 seconds is never cancelled, so its thread lingers. I will make it final and cancel it from inside the task once it has fired. A test should press send twice a few seconds apart and check that the counter counts down once per second from 60 and that the button stays disabled until the second countdown ends.